The neptune customize service logic no longer lines up with the current servicelogic API that the other service logics in the tree are moving to. It still uses the older context and resource types, the older factory method name, and older accessors for the channel, the file parameters, the streams and the statistics. It also calls a dedicated cable-check query on the service data. This class should compile against the shared contract and behave as it does today. That includes reading the cable-check setting from the service context's properties, where it defaults to off.

Today `CustomizeServiceLogic` implements `ServiceLogic` through `createInstance()` and `execute(ServiceData, TaskProvider)`. Inside `execute` it takes the channel from `serviceData.getChannel()` and resolves five `TessFile` parameters (loader, three sin files, TA file) with `taskProvider.getParameter(TessFile.class, STRINGS[n])`. It opens each one with `taskProvider.getInputStream`. It decides whether to write the cable-check enable TA unit (2201) from `serviceData.isCableCheckEnabled()`, and it records software versions through `serviceData.getStatisticsUtil()`. The flashing sequence itself is protocol calls on `channel` and needs no change.

The interface has been unified. The sibling service logics, the other customize logic, the locosto `ContentRefreshLogic` and `Db3350CustomizeServiceLogic`, are all moving to `getNewInstance()` and `execute(ServiceContext, ServiceResources)`. With them come `getCommunicationChannel()`, `getService(Class, String)` and `open(TessFile)`. This class still uses the old names, so it won't compile once the contract changes. I need the same renames here: new imports, the new factory method name, the new parameter types, and the new accessor and lookup calls. The string indices into `STRINGS` and the order of operations stay exactly as they are.

The only non-mechanical part is the cable-check flag. `ServiceContext` doesn't seem to offer a typed `isCableCheckEnabled()`. I could add one, but that would tie the shared context to one product's concern. The other logics don't appear to need it. The context does offer `getProperty(key, default)`, so I'll read `"isCableCheckEnabled"` with a default of `"false"` and pass it through `Boolean.parseBoolean`. That keeps the shared type generic and gives a predictable default. The edge cases follow from `parseBoolean`: a missing property, an empty string, or any value other than a case-insensitive "true" all count as disabled. Whoever fills in the context has to use exactly that key. I'll check that the code that builds the `ServiceContext` does set it, otherwise cable check would quietly stop being enabled. Statistics are now reached through `getStatistics()`. I'm assuming it returns the same kind of object `storeSoftwareVersions` takes today, and that needs confirming when I compile.

I'll keep the parameter names `serviceData` and `taskProvider` so the change stays small and easy to review, even though they no longer match their types. Renaming them can come later. The casts to `TessFile` on `getService` stay as well. The other customize logic gets by without a cast, so `getService` is probably generic, and the cast is harmless either way.

Other work: every remaining `ServiceLogic` implementation and every caller of `createInstance`, `execute`, `getParameter` and `getInputStream` has to move over together. Anything that set the cable-check flag through a dedicated setter on the old service data now has to put the property into the context instead. The stream-closing code in the finally block isn't affected, because the local variable names are unchanged.

For tests, I'd mock `ServiceContext` and `ServiceResources` and check several things. First, that `getNewInstance()` returns a fresh `CustomizeServiceLogic`. Second, that `execute` asks for `TessFile` services under the same keys as before and opens each one. Third, that TA unit 2201 is written only when the property is "true", in any casing, and not when it is absent or false. Fourth, that a successful run returns `ServiceResultType.SUCCESSFUL` after `storeSoftwareVersions` receives the object from `getStatistics()`.